MappedLambda currently throws "MappedLambda: kind $kind is not built by the app" for kinds 0–3, 8, 11 and 14, because their branches sit in the out-of-build holding file with the code that really is library-internal. These kinds are self-contained: packed-size mapping, number pass-through or scaling, and a draw callback. They should work again in MappedLambda, behaving exactly as written. Only kinds 9, 12, 13 and the old navigation else branch should stay parked. The holding file's note should say accurately what it keeps and why.

MappedLambda.invoke now handles only kinds 4–7 through mapAxis. Every other kind reaches the else branch and throws IllegalStateException. The holding file's header lumps kinds 0–3 and 8–14 together as Compose runtime, animation and navigation internals. That is too broad. Kinds 0–3 need only PackedSize, the callback and c_2.a, whose name is unclear but which is an ordinary call taking two ints. Kinds 8 and 11 need only a Number and the callback. Kind 14 needs DrawTarget and ContentDrawTarget. None of these touch runtime internal state, so parking them is what makes those kinds throw.

The branches that really belong in the holding file are narrower. Kinds 12 and 13 read and write Snapshots.lock, nextId and openIds, the runtime's own snapshot id allocation. The else branch is navigation-compose's transition lookup over ComposableDestination and DestinationHierarchy. Kind 9 calls checks.ValueChecks.check, and I can't say what that does. Those stay put. I'll rewrite the header so it names kinds 9, 12, 13 and the else branch and gives each its reason. It should also note that kinds 0–8, 11 and 14 now live in MappedLambda.

I could write the revived kinds more cleanly, for example by sharing the duplicate 0/2 and 1/3 arms of mapPacked or splitting kind 8 from kind 11. I won't. Moving the branches and mapPacked verbatim, comments included, keeps their behaviour the same and keeps the move easy to check. mapPacked goes in as a member next to mapAxis. The imports for c_2, DrawTarget and ContentDrawTarget move with it, and the holding file drops them because nothing left there uses them.

The edge cases come over as they are. In mapPacked, kinds 0 and 2 map the high 32 bits and keep the low bits, while 1 and 3 do the reverse. Kind 3 lands in mapPacked's own else arm. The callback's result is cast to Number, so any other return type throws. Kind 11 divides by 1_000_000 with truncation, so 3_500_000 reaches the callback as 3. Kind 8 passes the raw long. Kind 14 calls the callback before drawContent, and a value that isn't both DrawTarget and ContentDrawTarget fails the cast. Every callback!! throws if the callback is null. Any kind with no branch still reaches MappedLambda's throwing else. I should check whether any code builds kind 10, which the new note doesn't mention.

Tests should pin these down. Kind 0 should transform only the high half and kind 1 only the low half. A non-Number callback result should fail. Kind 11 should turn 3_500_000 into 3, and kind 8 should pass values through unchanged. Kind 14 should run the callback before drawContent and return Unit. Kinds 9, 12 and 13 should still hit the IllegalStateException, and kind 5 should behave as it does now, since the app's TransitionSpecLambda depends on it.